Phone login fails silently in several ways. When sending the verification code fails, for example with no connection, the resend link stays hidden until the countdown ends. When the fresh ID token can't be fetched after sign-in, the user gets no message. When the backend refuses the login for any reason other than code 4004, the spinner just disappears with no explanation. Users should be able to retry at once and should be told what went wrong.

In VerificationActivity, onVerificationFailed only calls loading(false, true) and shows the code_failed toast. The countdown view stays up and getCodeTextView stays hidden, so the user waits for a countdown even though no code was sent. I'll hide countDownTextView and show getCodeTextView right there. After sign-in, the getIdToken(true) listener assumes success and goes on to the success dialog and the login call. A failed token task should stop there and show the something_went_wrong toast. In the backend response handler, only 4004 is handled, by forwarding to ConfirmEmailActivity. Every other code just hides spinKit. Adding an else that toasts respone.message surfaces the server's reason without inventing client-side text. I use a long toast because server messages can be wordy.

Tests in the phone login test class should pin these down, using the fake FirebaseAuth's unreachable and reset hooks. The first test makes Firebase unreachable after 31 seconds and taps resend. It then checks the resend link is shown, that entering the old code toasts something_went_wrong, and that no activity is started. The second test enters the code, then resets FirebaseAuth before the login sends its token. It waits for the toast "The id token is not valid" and checks that no activity starts. This probably relies on the fake backend returning that message, which still needs a look. Separately, the Facebook login test gains an error path checking that the spinner hides and the error text is toasted.